Several files import RxJava's CallbackCompletableObserver under different aliases, including ConsumerAdapter, ActionObserver and c_2. Other classes get the same treatment, such as jsoup's Document imported as HtmlDocument. Readers can't tell what these names mean without checking the imports. The real class names should be used everywhere, with behavior unchanged.

In TaskDoneFragment, the delete path builds its observer with ConsumerAdapter(DeleteCallback(0, holder, task)). That name suggests a Consumer wrapper, but it is really CallbackCompletableObserver subscribed to a DeferredCompletable on IoScheduler. The same class shows up as ConsumerAdapter in DeferredAction, as c_2 in SettingsDialogListener and as ActionObserver in ActionLambda. ActionLambda also casts to HtmlDocument, which is just jsoup's Document. None of these aliases add anything, and they mislead. So I drop each alias and refer to the class by its own name at every use.

Before I drop an alias, I check that the file has no other import or local class with the same simple name. A clash like that is the only case where an alias is really needed. In ActionLambda that means confirming no other Document is imported. Some aliases stay, like b0_2 and SummaryUpdater, so this is not a full cleanup. I only touch the aliases in question. This is purely a rename, so there is no runtime change to test; compiling is the check.